The Home dashboard's trailing "show more" button only opens the Calendar tab, with no day chosen. Each "show more" row should instead select its own day (day, month, year) and then open the Calendar tab, so users land on the date they tapped.

`DashboardListContent` appends a separate "showMore" item after the rows that just calls `onMoreClick`. `ScreenNavContent` passes `itemAction` as the list's secondary action, so that action carries no day. I plan to drop the trailing button and let the "show more" row inside the list trigger the secondary action. `ScreenNavContent` will pass a `ShowMoreAction`, which sends an `OnDayClickEvent` to the view model and then opens the Calendar tab. `ItemListContent` already receives this action as its last constructor argument, stored as `onDismiss`, so its signature needs no change.

While in `ItemListContent`, two things have to be fixed. The constructor calls `super(4)` after assigning fields, which Java rejects, so it must come first. The code also reads `nameItem.key.calendarId`, but the key's field is now probably `calId`. The rule that hides the calendar label when it matches `dashboardContent.calendarId` stays as it is.

Tests should check that tapping a row's "show more" dispatches `OnDayClickEvent` with that row's day, month and year before the calendar opens. They should also check that the calendar label is hidden only for the current calendar.